The interval settings dialog listeners and the preference change handler pass raw integers such as 2131559828 as preference keys. A reader cannot tell which setting each number means, and the numbers break silently if resource IDs are regenerated. Each key should be referred to by its named string resource, with no change in behaviour.

FirstRangeDialogListener.shouldDismiss calls IntervalSettingFragment.validateDurationRange with the literal 2131559828 and the current start and end picker values of secondDurationRangePreference. The comment repeats the same number. The sibling listeners and PreferenceChangeHandler's switch also use literals such as 2131559835 and 2131559821 through 2131559832. The key 2131559828 maps to R.string.key_dev_interval_detail_menu_rest_value, and 2131559835 maps to the sprint value. I am swapping each literal for its R.string constant, importing com.epson.gps.sportsmonitor.R, and updating the comments to match. I am not adding a local constant, because the generated R class already supplies the names.

The risk is mapping a number to the wrong name. If the validators and the switch in PreferenceChangeHandler disagree, a range dialog would validate under a key the handler does not route. So all of these files have to change together, and the other files that use these keys still need a look. A test should check that the rest-value range dialog passes the same key that the handler's range case matches. Dismiss behaviour should stay unchanged.